The template tests only check that the StandardSuper template loads and what its rules allow. Nothing checks that the costs a hero accrues from that template's catalog come out as the rules say. I want a test that builds a small character from the StandardSuper template's own entries. It should have a skill, a power with levels and a limitation, and a disadvantage with levels. The test should confirm the real and active costs, the disadvantage points used, and the total spent. Regressions in cost calculation would then show up without anyone opening the UI.

TemplateTest has a helper that selects a builtIn template by name and checks its id. It also has a `has` helper that only reports whether an entry with a given XML id exists in a template's vector. No test takes one of those entries and puts it on a Hero, so the cost logic behind skills, powers, modifiers and disadvantages goes untested at this level. To use entries I need a companion helper, `entry`. It finds the object by XMLID and returns a clone, so I do not mutate the shared template catalog. If the id is missing it fails with an AssertionError naming that id.

The scenario is ACROBATICS as a skill, and ENERGYBLAST at 8 levels with the FOCUS modifier assigned. It also has UNLUCK at 2 levels. The expected figures are what the test pins down. Acrobatics should really cost 3. The blast should have an active cost of 40, with FOCUS halving its real cost to 20. The disadvantage should count as 10 used. Spent total should equal the characteristics total plus 23, which is 3 + 20, so the disadvantage is kept out of that sum.

Cost calculation probably looks up the active hero through HeroDesigner. So before adding anything I set the hero active on the event thread with invokeAndWait, not off-thread. Cached totals may not refresh on their own. I bump GenericObject.lastEdit and mark the hero dirty before asserting, though the real need for each still needs a look. The test gets a 60-second timeout so a stuck event thread fails rather than hangs. The UI-driven PowersTest covers the dialog path, and this test stays on the model alone.